Logging across the SDK still goes through the old QLog class in com.belsatro.sdk.service.log, while other parts of the codebase (the image loader, for instance) already log through the newer Logger2 in the logging package. The web view client that routes and filters URL loads is one of the remaining holdouts. Its debug and warning output should go through the same logger as everything else, with the same tags, format strings and arguments, so log output is consistent and the old logger can eventually be retired. Link handling must not change at all.

BelsatroWebViewClient imports QLog and calls it in a handful of places. It calls QLog.d in the URI-handling method to report whether a URI was handled. Both shouldOverrideUrlLoading overloads (string and WebResourceRequest) trace their entry with it, and the request overload also traces redirects. QLog.w flags non-HTTP URLs that get overridden. Each call takes TAG, a printf-style format string and varargs. The rest of the project is moving to Logger2 in the logging package: NamedThreadFactory, BelsatroWorkService, DynamicRequest, UploadBelsatroAnalytics, FillProfileForResultsView and StudioEmailAuth are switching the same way, and the new ImageLoader imports Logger2 directly. So the need here is consistency, not a behaviour fix.

Since Logger2 is used with the same d(tag, format, args...) and w(tag, format, args...) shape at the other call sites, the cleanest approach is a straight swap. I change the import and rename the call receiver, and leave every tag, format string and argument untouched. I considered adding a wrapper or keeping QLog as a delegate. That would leave two names for one thing, and the other files aren't doing it. In the redirect branch, the log line sits before the early return on the SDK_INT check, and it stays there. None of the control flow moves: empty URLs still return true, handled URIs still call view.reload(), and non-HTTP URLs are still blocked.

One edge case is that Uri objects are passed as format arguments. I'm assuming Logger2 formats them via toString the way QLog did, and I should confirm that in the Logger2 source. I also need to check that Logger2 respects the same debug-level gating, so release builds don't start emitting more. Beyond this file, the remaining QLog references elsewhere need the same treatment before QLog can go. A test should keep pinning down the return values of both shouldOverrideUrlLoading overloads for empty, handled, redirect and non-HTTP inputs. That shows the logging swap leaves routing alone.